CacheRepositoryProvider, like the other DatabaseModule factory classes, takes its dependencies as vo0.a_2 providers: the FavoriteDao, FavoriteEntityMapper, FavoriteBetGridMapper and CoroutineDispatchers. It should accept the standard javax.inject.Provider type in both its constructor and its static create method. The wiring that builds these factories should not need an adapter or wrapper for each dependency. All of the factories should present one consistent provider type, so that callers can pass ordinary providers directly.

Right now CacheRepositoryProvider keeps four fields, sourceProvider, observerProvider, listenerProvider and clockProvider, and each one is typed as vo0.a_2 over its dependency. The constructor takes the same four types after DatabaseModule, and the static create method passes them straight to the constructor. What vo0.a_2 is meant to be is unclear from this class alone. The need is type consistency across the module's factories. ProfileServiceProvider, RepositoryProvider, HistoryRepositoryProvider and SyncUseCaseProvider are all moving their fields and parameters to javax.inject.Provider, so if this class stays on vo0.a_2 the shared wiring would have to deal with two provider types.

I'll keep the change narrow. Only the declared type changes, on the fields, the constructor parameters and create. Parameter order and names stay the same, and so does the class doc comment explaining that the four providers supply, in that order, the dao, entity mapper, grid mapper and dispatchers. The class keeps implementing jl.d_2. I'll write the fully qualified javax.inject.Provider to match the sibling classes rather than adding an import. Wrapping a javax.inject.Provider inside a vo0.a_2 at each call site would also work, but it spreads the adapter into every caller and leaves two provider abstractions in use.

Whatever body reads these fields, probably a get that calls each provider and hands the results to the module, has to keep compiling. So I need to confirm that vo0.a_2 and javax.inject.Provider expose the same get method; if they don't, those calls must change too. I also need to check every place that calls create or the constructor with vo0.a_2 values. A test should build the factory from plain javax.inject.Provider instances and check that each of the four dependencies reaches the module's provide method in its documented position.